The accessibility service no longer reacts when the app asks it to perform a global action: it listens for an action name under the old `com.example.ftw` prefix, which no longer matches what the app sends. On Android 13 and later the service's receiver also needs the right kind of registration. Separately, deciding whether a paused app is currently unlocked should reflect its state at this moment.

In `onServiceConnected` I build an `IntentFilter` for `com.example.ftw.PERFORM_GLOBAL_ACTION`. The app now sends actions under the `com.quatedor.ftw` prefix, so `actionReceiver` never fires. I'll change the action string to match the sender. On SDK 33 and up the current code calls `NotificationHelper.registerReceiver`. That helper is probably meant for app-side receivers. I'd rather use the service-specific variant, `registerServiceReceiver`, which likely sets the receiver flags a service listener needs. Below 33, the plain `registerReceiver(receiver, filter)` path stays. I still need to check that every sender of this broadcast uses the new action name, since a mismatch fails silently.

In `handlePackage`, `stateOf` gives a `PauseState` that I then test for `Unlocked` and read `untilMillis` from. I'll switch to `PauseStore.stateForNow`, which presumably resolves the state against the current time. An unlock whose time has already passed then shouldn't still come back as `Unlocked`. The remaining-time arithmetic stays as it is.

A test should pin down three things:
- A broadcast with the new action reaches the receiver on both SDK branches.
- A package whose unlock has expired is not treated as unlocked.
- A package still within its unlock window is treated as unlocked.